When I switch tabs or months quickly on the gift record screen, earlier requests can finish after later ones and overwrite the list with the wrong period's records. Only the data for the most recent tab and month selection should ever be displayed.

Right now load() starts a fresh coroutine in lifecycleScope every time it is called, fetches on Dispatchers.IO, and then updates the UI with the result. Nothing tracks the previous request, so several loads can be in flight at once. Whichever finishes last wins, which is not necessarily the latest selection of month or tab. lifecycleScope only cancels these coroutines when the activity is destroyed, not when a newer load supersedes them.

I'll keep a reference to the running Job in a field and cancel it before launching the next one. This is preferable to comparing a request token after the fetch, because cancellation also stops a stale coroutine from reaching its UI code once the withContext block returns. The blocking network call inside IO may still run to completion, but its result is discarded. The lifecycle cleanup on destroy stays as it is. A test should fire two loads back to back and check that only the second one's data ends up in items and the adapter.